The in-app review code still uses the old Play Core task type, which the newer standalone Play review library no longer provides, so upgrading that dependency breaks the build. The service implementation also has to match the updated IMobileService contract.

MobileServiceImpl requests a ReviewInfo through ReviewManagerFactory and types the result as com.google.android.play.core.tasks.Task. The review library has been split out of monolithic Play Core, and it now returns the Play Services task type, com.google.android.gms.tasks.Task. Switching the import to that type is the smallest fix. I should confirm that the listener calls used on it, such as the completion callback, isSuccessful and result, exist with the same shape on the gms Task, and that the Gradle dependency is moved to the split review artifact.

Separately, IMobileService is changing so that this override becomes logout instead of initAdvertisingId. The override must follow the interface, or it no longer compiles. The body stays as is for now: it launches on Dispatchers.IO in GlobalScope and only logs failures. Whether that body fits a logout still needs a look, and so do all callers of the old name. A build plus a check of the review request's success and failure callbacks should pin this down.